The task classes call Android APIs with bare numeric literals, such as a plain 0 for the SharedPreferences mode, which forces readers to know or look up what the number means. These calls should use the platform's named constants so the intent is obvious, with no change in behavior.

In `CategoryLoadTask2`, when `category` equals `activity.lastCat`, the code opens the "ihdfiveUserInfo" preferences with mode 0. It reads "xxx_scroll_pos" into `scrollPosition`, applies it to `movieGrid`, and requests focus. It then opens the same preferences again with mode 0 and writes 0 back to the key, so the saved position applies only once. The literal 0 is `Context.MODE_PRIVATE`, and writing the constant instead changes nothing at runtime.

I could also fold the two `getSharedPreferences` calls into one and reuse the instance for the editor. I'm leaving that alone to keep this a readability-only edit. The other task classes have the same pattern and get the same treatment. I still need to check whether this file already imports `android.content.Context` and add the import if it doesn't. A test should pin down that the preferences name, the "xxx_scroll_pos" key and the restore-then-reset-to-0 behavior are exactly as before.